Building shared (community) observations no longer matches the current Observation model or the photo-download API. The constructor call passes parameter names the model doesn't have, plus a redundant owner field, and the download call uses outdated argument names. Fix the call so shared observations from other users build again and carry the same owner, like, prefecture and posted-time data as synced observations.

Right now `sharedObservation` builds an `Observation` with `photoPaths`, `shared`, `ownerId`, `municipality`, `remoteUpdatedAt` and `liked`. The sync path in `syncObservations` is moving to `extraPhotoPaths`, `isShared`, `prefecture`, `postedAt`, `likeCount` and `likedByMe`, with no separate owner-name field. So this call has to use the same names. I drop `ownerId` entirely, because `ownerAccountId` already takes the same `owner.accountId` value. `municipality` was being filled from the JSON key "prefecture", so `prefecture` is the honest name. `remoteUpdatedAt` came from "createdAt", so it maps to `postedAt`. The `downloadPhoto` call also needs `relativePath` and `observationId` in place of `photoUrl` and `fileNameBase`.

I still pass the local `fileName` as `observationId`. I should check that `downloadPhoto` uses it the way `fileNameBase` was used, so saved file names don't change. The fallback to the existing path at the same index, or an empty string, stays as is, and the first photo is still required.

The later `locationPrivate` merge with `existing` reads fields by name, so it needs a quick look too. A test should build a shared item from sample JSON and check these fields: `ownerAccountId`, `prefecture`, `postedAt`, `likedByMe`, `isShared`, and that `extraPhotoPaths` excludes the first path.